The singleton that holds user settings such as rivelioInterval, samplingInterval, rivelioEnabled, scannerEnabled and debugEnabled is called ApiClientProvider, which suggests an API client rather than app configuration. That misleads anyone reading the services and activities. Give it a name that says it holds app settings, with no change in behaviour.

In ForegroundRivelioService.onStartCommand I read the rivelio period by calling Long.parseLong on ApiClientProvider.getInstance(getApplicationContext()).rivelioInterval. A NumberFormatException there is caught and logged. Every caller uses the class only to read or update configuration fields or to call isLogEnabled(), so the name is simply wrong for what it does. I am renaming the class in app.solmero to AppSettings rather than adding a new settings class next to it. A wrapper or a deprecated alias would leave two names for the same singleton, and callers would drift between them.

In this file the change is just the import and the one getInstance call. The parsing, the try/catch and the log message all stay as they are. The same swap is needed in LogService, SolmeRoManager, TargetClickListener, SettingsActivity, HomeActivity and the scan and photo listeners. I still need to search for any remaining ApiClientProvider references, probably including reflection or string uses. A compile is the main check. A test should confirm that the period still parses from the stored rivelioInterval and that a bad value still falls into the logged NumberFormatException path.